The product listing screen no longer builds against the current shared shopify modules. Several of its imports name packages where the classes no longer live. A few calls use method names the cart-sync and search helpers no longer offer, including the Searchanise filter helper it relies on. The screen should compile again and keep its behaviour. It should still build filter queries for the store, Boost Commerce and Searchanise integrations, run Boost Commerce category searches, and push the local cart before continuing. It should also stay consistent with how the login, review and networking code now reference these modules.

Right now ProductActivity imports Utility from the privaza common package. It takes CategoryFilterHandler, ProductSearchApi and SearchManager from the plobalapps catalog and search packages, and SearchaniseFilterHelper from a plobalapps searchanise package. Around the progress dialog it calls CartSyncHandler.INSTANCE.sync(this, callback). For Boost Commerce it reaches ProductSearchApi through getSharedInstance(), both for buildFilterQuery(filters) and for searchCategoryProducts(...). For Searchanise it asks SearchaniseFilterHelper.INSTANCE to build the filter query. Those references no longer match where the shared code lives or what it exposes, so this screen is what breaks the build.

The cause is the split between the two package roots. The other files being updated show the pattern. Utility is now imported from ecommerce.plobalapps.shopify.common in the review fragment, the login/register activity and several networking classes. Account and cart-sync classes such as JsonDataPoster, CartFetcher and CartSyncHandler are imported from the privaza packages. I'll follow that: Utility comes from plobalapps, and CategoryFilterHandler, ProductSearchApi and SearchManager come from the privaza catalog and search packages. The method names follow the same reasoning. The cart push becomes pushLocalCartToServer, and the Boost Commerce accessor becomes ProductSearchApi.getInstance(). The other callers are being renamed the same way, for example JsonDataPoster.post() and ReviewListRequest.fetchReviews().

For Searchanise I could try to re-home SearchaniseFilterHelper under a new package. The search package already has a shared-instance entry point, though: SearchManager.getSharedInstance(). Routing the Searchanise branch through SearchManager's buildFilterQuery keeps every integration branch going through a search-package object and drops the helper import. I still need to check that SearchManager's buildFilterQuery accepts the same filters argument. It must also produce the query string shape this branch's caller expects, since the code after the switch tests the query before falling back to productFilters.

The edge cases are about keeping behaviour. pushLocalCartToServer has to call back on the same TaskCallback so progressDialog.dismiss() still runs. The dialog is non-cancelable, and a missing callback would freeze the screen. I also need to check that it pushes rather than merges. The login/register activity calls a separate mergeLocalANDServerCart, which suggests the two are distinct operations. ProductSearchApi.getInstance() presumably returns the same singleton, so the subscription chain on the IO and main-thread schedulers stays unchanged. I should also look over the rest of ProductActivity for other uses of the old names.

A test should pin down a few things. The activity must compile against the current modules. Each integration case ("boost_commerce", "searchanise" and the store default) must yield a non-empty filter query for a representative filter set. The Boost Commerce category search must still deliver products to the observer. Triggering the cart push must dismiss the progress dialog once the callback completes.